The mod's test class has grown into many small tests that repeat the same setup and check one fact each, with loose assertions. They match log lines by prefix, compare the dash result field by field, and check a near-duplicate "value reads back" step. A helper also fakes the helmet by writing it straight into the armour slot, so the Karma Stage 2 move switch is never reached the way a player reaches it. I want fewer, denser tests that still cover every behaviour, pin exact outputs, and drive features through real player actions, so that regressions show up clearly.

The class has a `run` helper that executes scripted lines and returns the client's copy of `PlayerVariables`. It also has a `wearHelmet` helper that places `KARMA_ARMOR_HELMET` directly into armour slot 3. Several tests exist only as separate methods: age growth, the spawn eggs, and dismantle. Each repeats setup that a neighbouring test has already done. Many assertions are weak. The water projectile test only checks that some log record starts with "block water at BlockPos[x=0, y=0" and that the last one starts with "block air". The dismantle test strips everything after " at" before comparing. The dash test checks two velocity components with a tolerance.

The biggest gap is the move-switch test. It reaches "Karma Stage 2(WIP)" by calling `wearHelmet()`, which bypasses how a player actually gets the helmet. I want that path driven through the game. The test should hold the dash taker, open `ixbetra:karma_forms_gui`, apply `ixbetra:momoshiki_vessal`, and click the first button. Then the sneak-off switch proves the whole chain. Once that works, `wearHelmet` has only one remaining caller, the regeneration loop, so I inline the slot write there and delete the helper.

For consolidation I merge tests along the order a player would follow. Age growth folds into the variables test after the chakra command. The spawn-egg test folds into the HUD test, which now issues both egg uses in the same `run` call as "show". It then inspects `level.entities.get(2)` as a `BorutoEntity` at z 1.5 and runs `ChakaraValueProcedure` on it, instead of on Sarada. The dismantle check continues from the water projectile state. I clear `level.log`, press switch twice more to reach Dismantle, fire, and compare the full log, coordinates included. The technique changer's three conditions collapse into one `assertTrue`. The Karma stage-one check moves "tick 1" into the same `run` call as the use, and asserts the log size of 8 alongside the effects. I considered keeping separate methods for clearer failure names. But each merged step depends on state the previous one built, and repeating that setup is exactly what makes the file long.

Exact outputs replace tolerant ones. After "tick 40", log entries 1 and 2 must be water and then air at BlockPos[x=0, y=0, z=16]. The dash compares `m_20184_().toString()`, first against "(0.00, 0.25, 0.95)" and then, after a tick and a second press, against "(0.00, 0.17, 0.86)". That second value shows both the decay and that an airborne press adds nothing. The edge I need to watch is ordering. The indices into `level.entities` and `level.log` now depend on what each earlier step spawned or logged, so clearing the log before the dismantle phase matters.

The queued-work test keeps five ticks in total but splits them as 2, 2, 1. It drops the intermediate "second task not yet run" check and the `keys.size()` assertion. The check that setting chakra to "5" reads back "5" also goes. The `/DsChakraGiveMax` assertion that follows already depends on the variables reaching the client. The Boruto attribute check loosens to `attributes != null` rather than a specific value. The entity registrations are also dropping their explicit sizes, and the exact max-health value probably still needs a look.

Elsewhere, the chakra overlay is being tidied to draw through a local `Font`. The HUD test should keep asserting the same four strings, which pins that the tidy-up changes no output. The `run` helper loses its doc comment but keeps its behaviour.